UserRepo and PageLoader are registered in the secondary DI module, separate from the main app module that now builds the screens using them. Each should be defined once, in the main module, so the whole graph resolves without duplicate or conflicting registrations.

Right now moduleRest registers UserRepo and PageLoader with factoryOf, and it imports loader.PageLoader only for that. The main module is taking over both registrations so they sit next to the code that consumes them, such as the paginated points-history loading. If I leave the moduleRest entries in place, both modules define the same types. Depending on how Koin's override setting is configured, that either fails at startup or quietly lets whichever module loads last win. I would rather have a single owner than rely on override order. So I drop both factories from moduleRest along with the now-unused PageLoader import. Both stay plain factories, so each request still gets a fresh instance, as it does today.

Moving them is safe only if both modules load into the same container. That is probably true, but I still need to confirm it, because any remaining get<UserRepo>() or get<PageLoader>() in moduleRest or its factories depends on it. The CompareProductsListingViewModel branch in ViewModelFactory2Rest is going away, and it was one place that pulled in UserRepo. A test should load the full module set, check that it resolves cleanly, and confirm that UserRepo and PageLoader each resolve to new instances per request.